Several classes carry small bits of dead or redundant code: unused local variables, an unused import, needless casts and temporaries that are returned or added right away. They trigger IDE and lint warnings and make the code harder to read. The goal is to clear them out with no change in behaviour, including file sharing.

In ConversFragment the loop that builds the list of shared files walks listFilesToSend as Parcelable and casts each item to Uri before adding it. That is the only reason android.os.Parcelable is imported. The collection's element type is probably already Uri, so the cast adds nothing. I still need to confirm that against its declaration, or the typed loop won't compile. I could also skip the copy and hand listFilesToSend straight to EventSendFile. I'll keep building a fresh ArrayList instead, so the event's list stays independent of the fragment's field and I don't touch its lifecycle. The null guard stays in place. onRequestPermissionsResult keeps an alias of chatActivityEnterView that it never uses, and onActivityCreated reads getArguments() into a variable that nothing reads. Both can go.

The same kind of cleanup applies elsewhere. The presenter constructor casts its view to ConversFragment even though the parameter already has that type. User is cast redundantly in the adapter. The settings module and the preloader each use a one-shot temporary. None of these changes behaviour. A check should confirm that sharing one or several files still posts EventSendFile with the same uid, IP and Uris, in the same order.